The WebViewActivity refers to its views and the back-button icon by raw integer resource IDs instead of R constants. These literals are unreadable, and they break silently whenever resource IDs are renumbered. The activity should refer to the same resources by name, and its behaviour must not change.

Right now WebViewActivity binds mTopBar and mWebView with @BindView on bare integers. It also calls mTopBar.addLeftImageButton with two integer literals, one for the back-arrow drawable and one for the button's id. No reader can tell what 2131231251 or 2131165348 point to. Because these values come from the generated R class, adding or removing any resource can shift them, and the bindings would then quietly target the wrong view or icon. The fix is to use R.id.topBar, R.id.web_view and R.drawable.icon_bar_back_24_24. Two of those integers, 2131231251 and 2131165348, map to R.id.topBar and R.drawable.icon_bar_back_24_24 in the sibling activities that are being converted alongside this one.

I'm choosing a straight name-for-number swap over deeper refactoring, such as moving back-button setup into a shared base class. That keeps the change mechanical and easy to review. The button id stays R.id.topBar, which matches the existing convention elsewhere, odd as it is. A test should launch the activity, confirm that mTopBar and mWebView are bound, and check that tapping the left button finishes the activity.